The generated LCD header has no per-segment macros for a symbol that is configured on the LCD screen. For example, a seven-segment digit named DIG1 gets no macro that maps its G segment to its LCDDATA bit. This leaves the project code without names to drive the digits. The header should define one macro per segment of each configured symbol, mapped to the right LCDDATA bit, and the LCD job test should prove it.

Today the LCD job test only checks that the module is an LCD, enables EN5V, checks that BIAS reads 3.0V, and checks that lcd.c holds LCDVCON1 = 0x40. Nothing exercises symbol configuration. So a missing or wrong segment macro in lcd.h goes unnoticed. The generator probably builds these defines from the _SYM entries together with the multiplex setting. A test only pins that down if it sets a symbol and a mux mode.

In the test I set _SYM00 to a seven-segment DIG1 whose segments map to pixel pairs 0_0 through 6_0, and I set LMUX to 1/3 COM(2:0). I keep the generate() result as a Map so I can read both lcd.c and lcd.h. Under that mapping, segment G should land on LCDDATA0bits.S06C0. The existing LCDVCON1 assertion has to keep passing next to the new header check. I still need to check how the header generator parses the symbol string and how LMUX affects the bit naming.